The sort dialog's short-click and long-click handlers still sort `activity.galleryItems` and call `ShareActivity.refreshList`. The activity now keeps its items under a different field, and the list-reload helper has a different name, so this listener no longer lines up with the activity. Sorting by name or date, ascending or descending, should keep working as before: reorder the activity's items and redraw the list. Nothing that users see should change, and the project needs to compile cleanly again.

Right now the listener handles a short click and a long click on the sort options. If there is more than one item, it builds a `GalleryItem.SortOrder` array holding either `NAME_SORT` or `DATE_SORT`. It sorts `activity.galleryItems` with a `SortKeyComparator`, wrapped in a `ReversedComparator` for the long-click (descending) path, and then calls `ShareActivity.refreshList(activity, false)`. A count of one shows the "Sort a list of one?" toast. The activity side is moving to an `items` field and a `reloadItems` static helper, so these references have to follow.

The fix is a straight rename at the four sort call sites and the two refresh calls. The comparators, sort keys, item-count branches and toast text stay as they are. I could keep an alias field or a forwarding `refreshList` on the activity so this file wouldn't need touching. But two names for one list invite drift, and the rest of the code probably uses the new names already. One thing still needs a look: whether `reloadItems` treats its boolean argument the same way `refreshList` did. Passing `false` assumes it does. I also want to confirm that `items` is still a mutable `List` of `GalleryItem`, since `Collections.sort` needs that. Any other references to `galleryItems` or `refreshList` elsewhere in the project should probably be updated together with this.

For tests, I'd open the dialog with several items and check four things. A short click on name gives ascending name order, a long click gives the reverse, and the same holds for date. After each sort the displayed list should reflect the new order. With one item, the toast should appear and the order should not change.